After a game is installed, the install receiver is meant to find its downloaded APK and handle it. It looks in a folder named by a fixed resource path, not in the app's real download directory, so those archives are probably never matched. It should look in the directory downloads actually go to.

The receiver handles the package-added broadcast. It takes the package name from the data string by dropping the "package:" prefix, lists the directory named by the string resource R.string.download_address, and reads each file with getPackageArchiveInfo. Files it cannot read give null and are left in place. Each file's path is built by joining that same resource string to the file name, so it only works if the string ends with a separator. The downloads probably go to a directory under external storage that ServicesUtil.createDefaultDownloadDir(context) returns, so the fixed string points at the wrong place, or at a folder that does not exist.

I'll get the directory from ServicesUtil.createDefaultDownloadDir and take each archive's path from fs[i].getPath(), so the separator no longer matters. I'll keep the null check on listFiles() for a missing directory. A test should drop an APK of the installed package into that directory, send the broadcast, and check the receiver handles that file while leaving unreadable files alone. Moving install into AppHost lets the game-detail test use it.